The dialog-insets helper does not compile. Its annotations (RestrictTo, NonNull, AttrRes) cannot be resolved, and the call that reads the MaterialAlertDialog styled attributes goes through a helper that does not exist here. The class needs to build again and keep producing the same background insets, so dialogs that rely on it get the theme's inset values or the library's default dimensions.

Right now getBackgroundInsets reads the MaterialAlertDialog styleable through ThemeHelper.obtainStyledAttributes. It falls back to the mtrl_alert_dialog_background_inset_* dimensions when an attribute is unset. Nothing in scope defines ThemeHelper, and the androidx annotations on the class and method have no imports. The same problems appear elsewhere in this batch: an unresolved TypedAttributes is replaced by TintTypedArray, and an OrderViewHolder is replaced by QuickViewHolder. I want to point the call at a real, existing API rather than write a local ThemeHelper shim. Material's ThemeEnforcement.obtainStyledAttributes takes the same context, attribute set, styleable, defStyleAttr and defStyleRes. Its trailing varargs can stay empty, so the call changes only by its receiver. I also need to add the androidx.annotation imports for AttrRes, NonNull, Nullable and RestrictTo.

ThemeEnforcement probably also runs its theme-compatibility check. With a null attribute set it depends only on the style and theme. That should be harmless for dialogs built on a Material theme, but a non-Material host theme is worth a look. I still need to confirm that the rest of the method recycles the TypedArray. A test should check two things. With no theme overrides, the returned Rect matches the default inset dimensions. When a style sets backgroundInsetStart, Top and End, the Rect reflects those values.